When the launcher starts, the in-app HTML player never fetches the current patch list, so it only has its bundled copy. The launcher's start should download the latest patch list and store it where the player looks before falling back to the bundled one.

In MainActivity's start-up, nothing triggers Patcher.updatePatches today. That method downloads patches.json and writes it to AlriRa/patches.json, and the player's resource loader reads that file before its bundled copy. Because nothing calls the method, the player probably keeps running on stale patches. I'll add a small HtmlRuntime object whose initialize delegates to Patcher.updatePatches. It gives the player's start-up one entry point rather than having MainActivity reach into Patcher directly. I'll call it from onCreate just before the About dialog check, wrapped in a try/catch that only prints the stack trace, so a failure can't stop the launcher from opening.

The fetch URL is hard-coded today, so a test can't point it anywhere. I'll route it through CatalogAPI.at so it follows the configured catalog server. Offline starts still need care, and updatePatches seems to handle its own errors in its thread handler. The test should serve a patches.json from the catalog test server, start the providers, build MainActivity, and wait until the external-storage file holds exactly the served JSON.